The push-click activity parses the notification body with `e0_2.h` from the blankj utility package. That name is unclear and does not say what it does. Readers should be able to see at a glance that the body is parsed from JSON into `NotificeEntiry`. Parsing behaviour and error handling must stay the same.

Right now `MultiChannelMiPushActivity` imports `com.blankj.utilcode.util.e0_2` and calls `e0_2.h(body, NotificeEntiry.class)` inside a try. A null or malformed body throws, and the catch only finishes the activity. With `extra` the details go to the main tab with 3; without it, the custom field goes to the splash with 1. The call plainly deserialises JSON, and the library's public name for that is `GsonUtils.fromJson`. Other classes such as `ImChatFragment` and the new connection and repository code move to `GsonUtils` and `ConvertUtils` at the same time, so I'm following one naming across the codebase rather than wrapping the odd name locally.

I'll swap only the import and the call and leave the try/catch and the routing alone. Before relying on the catch, I still need to check that `fromJson` behaves like `h` for null or bad input, i.e. that it throws rather than returning null. A test should confirm that a valid body with and without `extra` reaches the same screens as before, and that a malformed body only finishes the activity.